The daily-report code still builds its statistics client from `AkApiClient`. That class is being renamed to `ApiClient` across the app, so the old name has to go from every caller or the build breaks. This file also lowercases the device brand with the deprecated Kotlin `toLowerCase`. It should use the current call without changing any report contents or when reports are sent.

DailyReportManager sends statistics in two places. The daily report sets type "2", and the upgrade report sets type "1" plus the upgrade strategy id. Each place creates an `AkApiClient` against `AppConfigManager.getCountServerURL()` with both flags false, then calls `getAKAPI(10).postStatistics(map)` on the io scheduler. The API class in `app.api` is now `ApiClient`. The sibling managers (UpdateManager, AKCDiscoverManager, SystemTipManger) already switch to it with the same three-argument constructor and the same `getAKAPI` method. So this file only needs the import and the two constructor calls changed. I'll leave the local variable names `akApiClient` and `ak` alone to keep the edit small. A type alias for the old name would avoid touching callers, but it would keep the stale name in use, and the rest of the codebase is migrating outright.

In the device-info block, `brand.toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. That is the non-deprecated equivalent with the same behaviour for a given locale. I'll keep the default locale rather than switching to `Locale.ROOT` so the reported brand strings don't change. The UpdateManager calls I depend on (`instance`, `compareVersion`) stay valid because its `instance` property is kept. Tests should check that both report paths still post the same maps to the count server URL, and that the brand value is unchanged.